The video trim bar reports a trimmed duration that can fall outside the guide's allowed range. A trim longer than the guide maximum, or shorter than its minimum, shows as-is. The reported duration should always stay within the guide's minimum and maximum.

In VCVideoTrimBar, the duration getter returns 0 when mediaMetadata is empty. Otherwise it calls VideoTrimTimeUtils.calculateDurationMs, which has only one special case: a durationMs of zero or less becomes guideDuration.maxMs. Any positive value passes through unchanged, so values above maxMs or below minMs leak out. The fix is to clamp into minMs..maxMs instead. I'll make that a plain top-level function, clampToGuide, built on coerceIn, and drop the one-method object. The import in VCVideoTrimBar has to change with it.

Edge cases: coerceIn throws if minMs is greater than maxMs, so the guide must never be built that way. Also, a zero or negative duration now clamps to minMs rather than maxMs. That departs from the old "no end yet spans the whole guide" rule, so I still need to check it against VideoTrimInfo.getEndFraction. Tests should cover a value below min, one above max, one in range, and zero.